The poll model classes in com.jalrivan.app.api.post are named PollingData and PollingResult, which reads awkwardly and doesn't match the plain "poll" naming used elsewhere. The maintainer wants them renamed to Poll and PollResult, with PostParser and every other user of the old names updated so the project still compiles and parses polls exactly as before.

PostParser builds a PollingData from the text in the "polling_data" field by parsing it into a JSONObject. It takes the question, start and end dates, and expiry flag with optString and similar calls, which fall back to empty or false when a key is missing. When "options" is present it also fills a PollingResult. Nothing about that behaviour needs to change. Only the class names do, because the model types are being renamed to Poll and PollResult. I'll update the two imports and the two constructor calls. I'll leave the local variable names pollingData and pollingResult alone to keep this a pure rename, and I'm not touching the existing NullPointerException risk when "result" isn't an object.

The model classes themselves, and any adapters, views or tests that reference PollingData or PollingResult, still need checking and updating so the build stays clean. The setters such as setQuestion and setStartDate have to keep their names on Poll. A test should parse a post with polling_data containing options and confirm the resulting Poll and PollResult carry the same values as before. It should also cover missing optional keys defaulting to empty or false.